The prescription pickers (commonly used class, commonly used prescription, previous prescription) return their drug list with a bare result code 11. The activities that receive it also switch on a bare 11. The code should have a name shared by both sides, like the other result codes, so the two ends can't silently drift apart.

Today SelectCommonlyClassFragment calls mContext.setResult(11, intent) after putting the drug list under "data" and then finishes. Its sibling pickers do the same. EditDrugsActivity and BuyDrugsActivity branch on resultCode with case 11, next to cases that already use JumpCodeConstants values such as EDIT_PRESCRIPTION_SELECT_PHARMACY and SEARCH_DRUGS_RESPONSE. The magic number is the odd one out. Nothing ties sender to receiver, and a clash with another code would go unnoticed. I'll add EDIT_PRE_SELECT_DRUGS to JumpCodeConstants and use it at every setResult and case site, and update the comments that mention 11.

The new constant should probably keep the value 11. That keeps behaviour unchanged, but I still need to check that no existing constant in JumpCodeConstants already uses 11. If one does, it cannot be SEARCH_DRUGS_RESPONSE or the pharmacy case, which already sit beside case 11 in the same switch, so the clash would not fail to compile and would be silent. I won't change extras, keys or payload types. BuyDrugsActivity reads "data" as a CommonlyUsedBean while the pickers send a list; that needs a separate look. A test should confirm each picker finishes with EDIT_PRE_SELECT_DRUGS and that both activities handle it.